The bill payment review screen no longer builds. The service interfaces it uses for the bill order, the app configuration, and applying or removing Garmefen cash have had their methods renamed, but this screen still calls the old names. The screen should call the current service methods and otherwise behave exactly as before: same loader, checkbox and error handling. It needs to compile again alongside the rest of the payment and booking code.

The screen makes four service calls. It calls billPaymentService.getBillOrder with a BillReference built from billId. It calls apiService.getFeatureFlags during setup, showing the loader only when the intent has no "bill_id" extra. It calls apiService.applyHcCash and apiService.removeHcCash with orderData.order.orderId when the Garmefen cash checkbox is toggled. The interfaces now expose these as payBillV5, loadConfigurations, applyPointsV6 and removePointsV6, so the old call sites no longer resolve. Other files are being moved to renamed APIs in the same way, for example the hotel presenter and the cab details fragment.

I will rename only the method calls and keep each Rx chain as it is. That means the same networkTransformer and apiErrorTransformer compositions, the same schedulers and the same subscribers. I could add aliases with the old names on the interfaces, but that would leave two names for each endpoint, and the rest of the codebase is moving off the old names. I still need to check three things: that the new methods take the same argument types (BillReference and the orderId type), and that they return observables whose element types match the existing Subscriber<BillPaymentDetails> and the other handlers. Elsewhere orderId is now concatenated into a string for wallet and net banking payments. That is probably a type change on orderId, so I should confirm that applyPointsV6 and removePointsV6 accept whatever orderId now is.

The applyingGarmefenCash bookkeeping and garmefenCashCheckBox.setEnabled(false) stay untouched. A test should verify four behaviours. Toggling the checkbox calls the apply or remove endpoint with the order id. Success sets the checkbox to the requested state, and an error reverts it. Loading a bill by id reaches the bill payment endpoint and renders the returned details.